The viewer's toolbar icons (share, delete, details, close) are exposed under opaque numeric names, so the viewer screen has to alias each one on import. Give them readable names so call sites can use them directly and stay understandable.

Right now the object ComposableSingletonsViewerScreenKt holds four composable lambdas, each drawing a white outlined Icon for share, delete, info/details or close. Their names are numeric strings like lambda_952615444, and it is unclear what those numbers mean. In the object, only the doc comments and the lambda bodies say which lambda is which. The importing screen file works around this with `import ... as shareIcon` and similar aliases. That makes the real names hard to search for, and it is easy to pair a number with the wrong icon.

I plan to rename each property to the name its alias already uses: shareIcon, deleteIcon, detailsIcon and closeIcon. The importing file can then import them directly without `as`, and its call sites stay the same. Renaming only the aliases would keep the meaningless names at the definition, so that is not enough. I should search the project for any other references to the old lambda_ names. A quick check that each button still shows the matching icon and content description would confirm that no pairing got swapped.